The seller-side Robolectric tests have two gaps. The settle-in check test waits only until the merchant check-info request has been sent, then performs one extra idle pass before tapping confirm. That is a guess, and the tap can arrive before the response is stored in the seller fragment, so the test is flaky. The transaction flow screen has no test at all. Please make the settle-in test wait until the check info has actually landed. Please also cover the transaction flow screen: it should show the account balance and the outflow total from the account response, and request the first page.

Right now the test clicks the "my" tab, waits until count("app_merchant_check_info") is above zero, and then calls AppRun.until(() -> true) once as a settle step. Seeing the request go out does not prove MainWodeSellerFragment has parsed and stored the reply. The confirm click reads that stored state, so it can race the callback. The real signal is the fragment's checkInfoBean field becoming non-null. That field is private, so I reach it by reflection. Then I wait until any fragment in main's support fragment manager has a non-null value in that field. The try/catch inside the lambda covers fragments that are not MainWodeSellerFragment: for them Field.get throws, and I treat that as false. Adding a test-only getter would be cleaner, but I'd rather not touch production code just for this, and reflection keeps the change inside the test.

For the transaction flow, I stub the sellMember.account answer with pageCount "1", balance "9.5", rTotal "3", cTotal "2" and one flow row. Then I build TranslationFlowActivity. tv_tc_account_money should read "账户余额: 9.5" once the response arrives, so I poll for that with AppRun.until. After that, tv_gold_yield_total should read "出金合计: 2", and I can check it directly because both labels come from the same response. Mapping cTotal to the outflow label is the detail most likely to be swapped with rTotal, so the test pins it.

Finally, I assert that the last sellMember.account request carried pageNo "1". That guards the first-page request. The activity needs a new import. TextView and assertEquals are probably already imported, but I should check.